Components in the analytics library are checked for readiness by several helpers that all do roughly the same thing. The activity tracker uses its own active check, preferences use a store-specific one, the trigger URI registrar uses a service-specific one, and the database helper uses one on the measurement implementation. This makes the lifecycle and query code inconsistent and harder to read. Every new kind of component also risks needing yet another variant. All components should be verified the same way, with the same failure when one is missing or not yet initialized.

Today the activity lifecycle task runs on the worker thread. On pause and on resume it calls checkOnWorkerThread and then verifyActive on the tracker. It reaches the logger through AppServices.ensureInitialized. It reaches preferences through AppServices.ensureStoreInitialized and the trigger URI registrar through AppServices.ensureServiceInitialized. The registrar is checked both before reading retryPending and before calling registerTriggerUris. Elsewhere, ClearAppDataTask and QueryCallable guard the database helper with AppMeasurementImpl.ensureInitialized. These helpers probably differ only in name. Logger, preferences, registrar, tracker and database helper should all share the ManagedComponent base, which holds the initialized flag and checkInitialized. So one static check taking a ManagedComponent covers them all. It throws "Component not created" for null and otherwise defers to checkInitialized, which throws "Not initialized".

I'm routing preferences and the registrar through AppServices.ensureInitialized, the same as the logger. On the tracker itself I call checkInitialized directly: the owner has just been dereferenced for checkOnWorkerThread, so a null check adds nothing. I'm not keeping thin per-type wrappers around the shared check, because that would preserve the duplication this work removes. The second registrar check before registerTriggerUris is redundant but cheap, and I'll leave it. None of the lifecycle logic changes: the reset decision, the clearing of activityFlag, setting inBackground to false and the retry condition all stay as they are.

The database helper is initialized lazily on the worker thread, so the stricter check there needs a look. I need to confirm that ensureReady, or whatever runs first, initializes it before the query paths check it. The old helpers then have to be removed, and every remaining caller moved over. Tests should pin down three things. The shared check throws the two expected messages for a null component and for an uninitialized one, and passes after initialize. A resume with uninitialized preferences fails. With the retry flag enabled and retryPending set, a resume triggers registerTriggerUris exactly once.